The login dialog for hosting accounts has no readable text. Its title, description, heading and the labels for the name, server, user and password fields are all looked up from empty key arguments passed through a decoding call, so the dialog cannot show proper localized captions. Each caption should instead come from its own named entry in the localization resources, so users see a meaningful, translatable dialog.

Right now every caption constant in LoginDialog — DIALOG_TITLE, DIALOG_DESCRIPTION, HEADING_TEXT, NAME_LABEL_TEXT, SERVER_LABEL_TEXT, USER_LABEL_TEXT and PASSWORD_LABEL_TEXT — is built by calling Localizer.getInstance().getString on decodeString(""). Each one gets the same empty argument, so whatever decodeString returns, every caption is looked up from an identical key and the dialog cannot show seven distinct texts. What decodeString does with its input is unclear to me, and I don't want the captions to depend on it. Handing the Localizer literal, descriptive keys directly is the plain fix. It keeps the static-final pattern the class already uses and makes each key visible at the point of use.

I'm grouping the keys by purpose. The account-related captions go under hosting.account: title, subtitle, intro, name and server. The credential labels go under hosting.login: user and password. Those keys must actually exist in the localization resource bundles for every supported locale, and that still needs checking or adding. Otherwise the Localizer will return its missing-key fallback, whatever that is. I should also check whether decodeString is still used elsewhere in this class after the change. A test should load the dialog's strings and confirm that each of the seven keys resolves to non-empty text.